The FTP file-sharing settings screen and the helpers it relies on use vague names: a lookup called findByUserId, a plain save, a storage path getter, and a cache cleaner with setCallback, isRunning and start. A static check named isConfigured probably answers a narrower question than its name says. Anyone reading this screen has to open each helper to learn what it really does. The calls should use names that say what they do: loading and saving the FTP setting, finding the FTP directory, clearing the cache, checking the Wi-Fi rule. What users see and how the screen behaves should stay the same.

Today loadFtpSetting fetches the row with ftpSettingTable.findByUserId. If no row comes back, it builds a default FtpSetting that is not written until a toggle calls saveSetting. It gets a path from StorageCardUtil.getStoragePath and turns null into an empty string. saveSetting calls ftpSettingTable.save, and only when that returns more than zero does it show "设置成功" and pass the Wi-Fi rule to FtpTransferManager. startClearCache sets up CacheManager with setCallback once, and starts a run only when isRunning is false. The static check near the end asks CFtpSetting.isConfigured when a database is available and otherwise returns false. None of this behaviour is wrong. The problem is that the names hide the purpose, and isConfigured likely describes its result poorly. I still need to read CFtpSetting to confirm that it really reports the Wi-Fi setting before I call it isWifiEnabled.

I want to rename the methods where they are defined rather than add aliases. Aliases would leave two names for each operation, and the vague ones would keep spreading. The same kind of cleanup runs through LockScreenActivity, where dataHelper becomes dbOperator and searchUsers becomes loadGesture. So renaming in place fits the rest of the work. It means CFtpSetting, StorageCardUtil and CacheManager must change too, and I have to search the project for every other caller of the old names.

The guards have to stay exactly as they are: the null fallback for the setting, the empty-string fallback for the path, the greater-than-zero check on save, and the single-run guard on clearing. Tests should pin down several cases. With no stored row, the defaults are used and nothing is written. A successful save updates the transfer manager's Wi-Fi rule. Two quick calls to startClearCache start only one clearing run. The static check returns false when there is no database.